Opening a generated report only works on Windows. The viewer is launched with a Windows-only shell command, so on Linux or macOS nothing opens, and at most a warning is logged. Reports, certificates and exported files should open in the desktop's default program for their file type on any platform.

Right now `Report` keeps a public `EXEC` constant, "rundll32 url.dll,FileProtocolHandler ", and runs `Runtime.getRuntime().exec(EXEC + displayedFile.getPath())`. On anything other than Windows that command fails. Concatenating the path into one command string also lets a path containing spaces split into separate arguments. The same pattern, or `cmd /c start` and `notepad.exe`, shows up in the certificate classes, `ViewExporter`, the chart dialog and the schedule dialog. I want to fix all of them together.

SWT is already on the classpath, so `Program.launch(path)` gives a cross-platform "open with associated program" and takes the path as a single argument. It does not throw `IOException`. It returns false when nothing opens the file, so the try/catch turns into an if that logs the file that failed to open.

The generated file stays where it was written. `EXEC` is public, so any remaining callers still need a check. Testing the launch itself is awkward, so tests should probably focus on the generated report content.